The app's string and time formatting helpers are moving into one shared StringUtil in the common library, where formatting a timestamp with a pattern is called formatDate. Screens such as the authorization signature page still call the old formatTime and must keep showing today's date correctly.

Right now the signature screen fills the tail TextView with String.format(date, patientName, ...). The third argument is StringUtil.formatTime(System.currentTimeMillis(), "yyyy年MM月dd日"), which gives today's date. The consolidated StringUtil in com.norridex.lib.commom.util names this operation formatDate. The name fits, since callers pass full date patterns and not only times. Once the app depends on that class, the formatTime call probably no longer resolves. I could keep a formatTime alias, but that leaves two names for the same operation. Moving every caller to the new name is cleaner.

The change here is only the name. The timestamp, the pattern and the format string stay as they are. The same rename is needed in AlarmHandler, LabelInputView (parseTime becomes parseDate), SysNotificationAdapter and ChatMessageAdapter. Any other callers still need a search. A test should check that the tail text still shows the patient name and today's date in the yyyy年MM月dd日 pattern.